The splash screen code in SplashActivity has names that hide what things are. The filtered list of languages the user sees is a generic `arrayList`. The method that builds the request body for the language web service is called `getParams1()`. The helper that starts the place service takes a parameter called `beacon_id`, but it sends that value as the "place_id" extra. These names mislead whoever reads or changes the splash flow. They should describe their real role, and runtime behaviour must not change.

In the language setup, the code walks the `languages` list in its source order. It keeps only the entries whose id matches `LANGUAGE_ENGLISH`, `LANGUAGE_GUJARATI` or `LANGUAGE_HINDI`, collects them in `arrayList`, and hands that list to `Adapter_Language_Button`. `getLanguages()` puts the result of `getParams1()` under the "param" key of the POST body. The javadoc says that value is a one-element JSON array carrying the approve_condition_check flag. `startPlaceService(beacon_id, language_id)` sends its first argument as the "place_id" extra to `PlaceService`. The parameter name there disagrees with the extra key, which is the clearest sign the names have drifted.

This is a rename only. The list becomes `shownLanguages`, since it holds just the languages shown as buttons. `getParams1` becomes `getLanguageParams`, to tie it to the getLanguage request it feeds. The parameter becomes `place_id`, to match the extra it fills. I am leaving the filter condition, the URL, the "param" and "place_id" keys and the JSON body alone. Callers of `startPlaceService` pass arguments by position, so they need no change. `getParams1` is public, though, so I still need to search the project for other callers. Other files probably do not use it, but if one does, it has to be renamed in the same step or the build breaks. While renaming I am not going to touch the beacon logic elsewhere.

No new test is needed for behaviour. A compile and a quick run should show the same three language buttons in source order. A check of the outgoing request should show the "param" field is unchanged. A check of the intent to `PlaceService` should show it still carries "place_id" and "language_id" with the same values.